When I copy text while the keyboard is open, the copied text never appears in the toolbar's clip strip, so I can't tap it to type it. The latest copy should show there, and tapping it should insert the text and hide the strip again.

In the clipboard-visibility method of BaseKeyboardIME, a hidden state clears getConfig().latestClipboard. After that, the method only works with the suggestion-strip slot, guided by Settings and the FrameLayout parent. Nothing tells the toolbar's own clip strip to update, so llClipboardValue keeps stale text or stays hidden.

I'll add an InputView extension next to showClipboardToolbar. When visible, it fills generateText from config.latestClipboard, then animates the strip in or out. I'll call it from findInputView() near the top of the method, right after the clear. It has to sit before the suggestion-slot logic, because that logic can return early when there is no FrameLayout parent, and the strip should update either way. The call is null-safe, because the input view or the toolbar may not exist yet.

A test should copy "see you at noon" and check that the strip is shown at alpha 1 with that text. Then it should tap the strip and check that the editor holds the text and the strip is GONE.